Several Robolectric test classes each carry their own code for tapping a titled row in the home screen's list. AlarmTest has one helper, RewardsActivityTest another, and HomeActivityTest a third. Other tests reach across classes to borrow them, for example the wallet test calling into RewardsActivityTest. The copies differ slightly in how they search and fail, and HomeActivityTest also repeats the setup for building the home activity. We want one shared way to tap a home row by its title. It should return whatever the tap starts, so the tests read alike and stay in step when the home list changes.

Right now AlarmTest has a private clickAlarmRow. It walks the ListView's adapter, comparing each row's R.id.title text against "KARR™ ALARM", then calls performItemClick at the match. Its while loop has no bound, so if the title ever disappears it runs off the adapter's end instead of failing with a clear message. RewardsActivityTest.openRow does the same search with a proper count bound and an AssertionError, and returns the next started intent. HomeActivityTest.click does it through rows(). PhotoCabinetScreenTest borrows openRow from RewardsActivityTest, which couples two unrelated test classes.

I plan to move one version into Settle, since the alarm and rewards callers already go through Settle.home. tapRow(home, title) loops over getCount(), clicks the matching row, returns shadowOf(home).getNextStartedActivity(), and throws "no row <title>" otherwise. I'm making it take the HomeActivity instead of building one itself, because AlarmTest taps the same home several times, with permissions granted and credentials changed between taps. A helper that opens its own home would lose that state. Callers that just want an intent write tapRow(home(CONFIG), ...). The return value can be null, as with the alarm row when login fails, and AlarmTest ignores it and checks the toast and next started activity itself. HomeActivityTest.homeWith needs the activity before the list is built, so I split Settle.home into open(url) and a home(url) that waits for the adapter on top of it.

Afterwards the ListView import in AlarmTest and RewardsActivityTest becomes unused. HomeActivityTest no longer needs AppData, Robolectric, RuntimeEnvironment or StandInServers. Any other callers of openRow or click still need a look. The existing tests should keep pinning the same behaviour: the intents each row starts, and the alarm's permission, toast and login flow.